The skill tests in ItemSkillsTest (and WeaponSkillsTest) build effect instances with the fully qualified net.minecraft.world.effect.MobEffectInstance name inline. The other Minecraft types are imported, so this is noisy and inconsistent. It should be tidied so the tests read cleanly, with no change in behaviour.

In ItemSkillsTest, the echo realm core test gives the player an absorption effect through a fully qualified MobEffectInstance constructor. The file already imports MobEffects from the same package. That inline name is the only thing out of step with the rest of the imports. WeaponSkillsTest does the same thing twice in the oathblade test, once for damage resistance and once for absorption. The fix is simply to import MobEffectInstance and use the short name. The constructor arguments stay exactly the same: ABSORPTION, 200, 1 here, and the 600-tick effects in the weapon test.

I'll add the import in alphabetical order next to MobEffects, so the block stays sorted. I should check that no other class named MobEffectInstance is imported or declared in these files, because that would clash. There is no new behaviour to pin down. The existing assertions must keep passing, including the full-absorption refusal message and the missing cooldown.